Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, zero-sized, or scrolled out of reach. So tests can pass while the screen is actually broken for people, for example a pay button that stays disabled or a footer that never comes into view. Taps in the tests should only succeed when a person could really make them, and should fail with a clear message that names the view when they could not.

Today every test presses controls with View.performClick(). That includes TipTest paying with a card, picking a tip row, and submitting a custom amount. It also includes the shared helpers in SignedInTest (confirm, clickRow), typeOnKeypad in the AppTest support file, and the sign-in, history, validation and auth-interceptor tests. performClick only runs the listener. It checks nothing about visibility, enabled state, size or position. A regression that hides or disables a button, or gives it zero height, goes unnoticed as long as the listener is still attached.

I want one shared extension in the testsupport package, next to typeOnKeypad and findText, so every test gets the same checks. It asserts isShown, isEnabled, and a nonzero width and height, each with a message that includes the view. Then it calls requestRectangleOnScreen over the view's own bounds, immediately, so that scrolling parents such as the tip footer inside a ScrollableDetail or the collapsing validation screen bring it into view, the way a finger would scroll first. After that it asserts getGlobalVisibleRect so that anything still off screen fails. Only then does it call performClick and return its result, which keeps it a drop-in replacement. The other option was to dispatch synthetic MotionEvents at the view's centre. That is heavier and depends on how Robolectric handles the layout. The per-property checks give clearer failures.

Edge cases: dialog views, such as the force-logout OK button and the info-dialog confirm, live in a separate window, so the visible-rect check has to work against the dialog's decor view. That probably works under Robolectric, but it needs a look. Keypad keys are found by their text and then walked up to the clickable parent, so the checks apply to that parent. HistoryTest has its own private copy of clickable. I'll make the one in the support file public and remove the duplicate. I'm also adding a small screenshot helper for looking at failures, which writes a PNG under target/screens.

Every remaining performClick call in the suites should switch to the new tap, including the ones in TipTest, which then imports it. The existing tests are what pin this down: they must keep passing with the stricter taps, which shows the real flows are reachable. The over-limit custom-tip test still has to show "The tip can be at most $50.00." and start nothing.